On the message settings screen, turning the order or system notice switch on or off can fail without the screen noticing. If the server answers with anything other than success, the user gets a popup. But the switch's internal state stays flipped even though the icon does not change, so the next tap sends the wrong value. If the network fails or the reply cannot be read, the user sees nothing at all. Every failure should tell the user, and the switch should stay in the state the server still has.

Right now the click handler flips `state_order` (or `state_system`) before starting the request, because the worker thread builds `submitState` from those fields and has to send the new value. The icon only changes inside the `code == 100` branch, posted through `mHandler`. Any other code shows "抱歉，消息设置失败！" through `DialogUtils.showPopMsgInHandleThread`, but it leaves the flag flipped. The `NetConnectionException` and `JSONException` catches only print the stack trace. In every failure the flag and the icon disagree, and the following tap computes its direction from a flag that no longer matches the server.

The obvious alternative is to flip the flag only after success. Since `submitState` reads the fields directly, that would mean handing the intended value into the request some other way. I would rather keep the existing flip-before-request design and undo it on failure. Each failure path of the turning-on request puts the flag back to 0, and each failure path of the turning-off request puts it back to 1. The `img` argument tells me which flag belongs to the tap, since it is compared against `img_order`. The other is `state_system`. Both exception catches also get the same failure popup as the bad-code branch, matching what the other screens now do for network and parse errors. The `finally` block still closes `progressDlgEx` on every path.

Edge cases to keep in mind: the restoration happens on the worker thread while `onClick` reads the flag on the UI thread. The progress dialog probably keeps the user from tapping again meanwhile, but that deserves a look. The two middle positions of `submitState` are always sent as 0, and I am not changing that. The six repeated restore lines could go into a small helper. I am keeping them inline so each branch reads on its own, and updating the explanatory comments so they describe the revert.

A test should stub `BaseDataService.setEditMess` three ways: a non-100 code, a thrown `NetConnectionException`, and a thrown `JSONException`. For each it should run both directions on both icons. It should check that the flag returns to its prior value, the icon is untouched, the failure popup appears, and the progress dialog closes. The code-100 path should still switch the icon and keep the new flag.